Two problems show up in the audio cache service. First, asking it to download a URI that is already cached, or asking while there is no connection, still puts the service into the foreground with a notification, even though no download starts. Second, loading a cache file through the load request probably never takes effect when it is a different file: the finished load is thrown away. The foreground notification should appear only when a download really begins. A load should apply unless a newer load has replaced it.

In the download path I build the notification and call showForegroundNotification before any of the checks. So the cache-hit branch, which broadcasts ALREADY_IN_CACHE and returns, and the no-connection branch both leave the service in the foreground. Nothing on those paths leaves the foreground, because that happens only when activeDownloads falls back to 0 after terminal downloader or updater events. I will call showForegroundNotification right before startService(downloadIntent), just ahead of the point where the download is tracked. I keep building the notification where it is. I also update the field comment so it says the counter is raised per download() call that starts the downloader, and I drop the comment that claimed the notification comes first. I still need to check that the activeDownloads increment sits on that same path, so that every foreground entry has a matching decrement.

For loads, the handler that finishes a non-merge load applies it only if fileName equals currentFileName. That check is meant to drop stale loads after a switch. But currentFileName probably names the cache that is already active, not the one being requested. So a request for a new file is dropped, and only a reload of the current file succeeds. The name that says which load is wanted is loadingFileName. Comparing against it keeps the stale-load protection: a result is dropped once a later load has replaced loadingFileName. MERGE_AND_DELETE is not affected, because it always merges into the current cache.

For tests, the cache-hit case should assert that no foreground notification was set, along with no started service. The load test should go through the LOAD_CACHE intent rather than calling loadCache directly. It should then wait for LOADED and check that the on-disk entry is cached, which would fail under the old comparison.